The supermarket main screen identifies its login round-trip for claiming the red bag with a bare number 9, both as the "form" extra and as the request code. That magic value is easy to break if login sources change. The screen should use the login screen's named source identifier instead.

When the user taps the red bag while logged out, SuperMarketMainFragment starts LoginActivity with a "form" extra of 9 and request code 9. Then onActivityResult calls addRedBag when the result is RESULT_OK and the request code is 9. The literal appears in three places. Nothing ties it to what LoginActivity expects, so a renumbering on the login side would quietly stop the automatic claim after login.

I plan to use LoginActivity.HOME_MAIN in all three places, since that is the login screen's own name for this source. I still need to check that HOME_MAIN equals 9, or at least that LoginActivity handles it the same way. I also need it to stay distinct from LOGIN_RESULT_FOR_ADD_CART, or the add-to-cart branch would be shadowed. A cancelled login still does nothing. A test should check that a successful login started from the red bag calls addRedBag and not httpAddToCart. The comment that names request code 9 should probably be reworded.